The Info screen tests for the Coleman and Dometic thermostats only check that the expected texts appear. They do not check which route the phone used to get them. A phone with its MQTT link up could fetch the data over WiFi and still pass. The tests should fail unless the Info screen shows the data over Bluetooth while MQTT is connected too.

Right now Phone.info taps the device row, waits for the status to show the room temperature, opens u_info_ll, and waits up to 30000 ms for all the texts. It throws only when one of those waits fails, so it never looks at EasyTouch_RV.mConnectWifi. The tests also never wait for mIoT_IsConnected before switching the thermostats on. That means the "MQTT up too" situation is probably not reached at all, and a WiFi fallback would not be caught.

I'll add a second condition to the existing check in Phone.info: throw when the texts never show or when mConnectWifi is set. The message gets the route flag appended so a failure says which case it was. I'm putting the check inside the shared helper instead of adding it to each caller, so every info call is covered. The tests still need two things on their own. First, a wait for mIoT_IsConnected right after Phone.start. Second, an assertFalse on mConnectWifi for the zone that InfoColemanTest checks inline. The other test classes not covered here probably need a look too.